The calendar content code refers to the paged games stream through an unclear flow type name, d_2, and imports MetadataCollection from a package that no longer matches where that class lives. It should use the standard coroutines Flow type and the current MetadataCollection location, consistent with the other screens, so that it compiles and reads clearly.

Right now the calendar content imports kotlinx.coroutines.flow.d_2 and casts pagedGames to d_2 to get a stream of PagingData of Game before handing it to CalendarList. It also imports MetadataCollection from modules. Other screens, such as the news, gallery and search code, are moving their paged-stream parameters to kotlinx.coroutines.flow.Flow. MetadataCollection now sits in the preset package, and several callers already import it from there. If this file keeps the old names, its types will not line up with the callers and callees that were updated.

The fix is to swap the import to Flow and type the local games value as Flow<PagingData<Game>>, cast from pagedGames. Then I point the MetadataCollection import at preset. I leave n0_2 alone, because I can't tell what it is. The cast itself keeps its meaning. Other users of d_2 and modules.MetadataCollection still need a check. A compile of the module is the real test, along with checking that CalendarList accepts a Flow.